On the Bluetooth connect screen, turning Bluetooth on leaves the device list idle, and the user has to trigger a scan themselves. The screen is expected to start scanning for nearby devices as soon as Bluetooth comes on, so pairing flows without an extra step.

The activity's mHandler exists so that scan callbacks reach the main thread, where it passes mDeviceList and mDeviceRssi to mDeviceListAdapter.setList, shows llList and sets isHaveBT. Message 1001 is sent when Bluetooth turns on, but the switch has no case for it. It drops into the default branch and does nothing, which the handler's own comment admits. So the "Bluetooth is on" signal arrives and is ignored.

The smallest fix is a 1001 case that calls startScan() and then breaks. It runs on the main thread, like the other handler work. I also update the comment so it no longer says 1001 is a no-op. I'd rather handle it here than start scanning wherever 1001 is sent, because that code probably runs off the UI thread. I still need to check whether startScan guards against a scan that is already running, in case 1001 arrives twice. A test should send 1001 and confirm a scan starts.